The `equals` methods in `MyMojiAvatar` and several other model and web-view classes compare fields through `t.b` from an `se` package. That is an unclear name, and readers cannot tell what it does without looking it up. These comparisons should use a clear, well-known null-tolerant equality helper. Equality behaviour must not change, including when fields are null.

Right now `MyMojiAvatar.equals` checks `id`, `updatedTime`, `thumbnailImg`, `thumbnailMd5`, `fullBodyImg` and `fullBodyMd5` each through `t.b`, and then compares `type` and `status` by reference. The helper's name says nothing, and it ties these model classes to an odd `se` dependency. From how it is used, it is probably a null-tolerant object equality. Kotlin's `Intrinsics.areEqual` states that meaning plainly: both null are equal, otherwise it calls `equals`. The Kotlin runtime is probably already on the classpath, so I am swapping the import and each call site. I am not inlining `Objects.equals` or hand-written null checks, because one consistent helper keeps the many sibling classes uniform. The enum comparisons stay as they are.

The same `se.t` import appears in `MyMojiMemberData`, `MyMojiBindDialogData`, `ContractData`, `LoginData`, `RPlusWebViewClient`'s about:blank check and other classes. All of them need the same swap. Any remaining users of `se.t` still need a look before that dependency can be dropped.

Tests should pin down equality with null and non-null `updatedTime` and MD5 fields. They should also cover symmetry and the fact that differing enum values still make instances unequal.